On the service personnel's order list, pulling down to refresh does nothing. The spinner appears, but the orders are not reloaded. Staff cannot see new orders without leaving the screen. Pull-to-refresh should fetch the list again and then stop the spinner.

In ServicePersonalOrderListActivity, doOnRefresh has an empty body. A pull triggers it, but nothing is requested, so the list never changes. The spinner is probably only cleared by the presenter's load-completion path, which never runs. I will have it call mPresenter.getServicePersonalOrderList with the same sellerId and employeeId and "0". That argument is probably the first page or offset, so a refresh starts the list over instead of appending. I should check that the presenter's success and failure paths both reset the refreshing state, or the spinner will keep turning after an error.

In ServicePersonalListActivityTest, once the care order row is checked, I pull on "recycler_view". I then wait until the SwipeRefreshLayout, reached as the recycler view's parent's parent, reports that it is no longer refreshing. That test fixes both facts: the pull is accepted, and the spinner stops. The walk up the parents depends on how the layout is nested. If the nesting changes, the test needs updating.